When the emoji compatibility font finishes loading or fails to load, the callbacks registered for it are never told. Mode 2 of ChatCallback hands the list to ProductService instead. Anything waiting on emoji readiness stalls. Each registered init callback should learn whether loading succeeded or failed.

In mode 2, ChatCallback's run casts its target to a List and passes it, along with the code, to ProductService.deliverResult. That list holds the EmojiCompat.InitCallback instances waiting on the emoji load state, and the code carries that state. Routing them through a product-result handler probably means the callbacks never fire, so the fix belongs where the list is consumed. I'll iterate the list in place: when code equals 1 I call onInitialized on each entry, and for any other code I call onFailed with null, since no throwable comes with this runnable. I'll cast each element to androidx.emoji2.text.EmojiCompat.InitCallback by its full name rather than adding an import. The mode 2 constructor's doc comment also needs to say what it actually does now.

Edge cases are an empty list, which simply does nothing, and a list holding a non-InitCallback entry, which would throw ClassCastException. Whoever builds these runnables should only pass InitCallback lists, so the callers of the mode 2 constructor still need a look. A test should run the runnable with code 1 and with another code over two mock callbacks. It should check that each one gets exactly one call, to the matching method.